Several Robolectric tests each build a GPS Location by hand before handing it to the shadow LocationManager as the last known location. That repeats the same boilerplate, and the copies already differ. Some set a timestamp and some do not. The tests should set up a fix the same way, in one short line, so that location setup is consistent and easy to read.

In MainInteractTest's setup, the code creates a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude from `here`, and stamps it with System.currentTimeMillis(). It then calls setLastKnownLocation on the shadowed LocationManager. WeatherActivityTest does the same with 47.38 and 8.53. MainBikeTest builds its Location without setting a time at all, so its fix carries no timestamp. Code that checks how fresh a fix is would probably treat these tests differently, which is an accidental difference.

I will move construction into a small shared test helper, Fix.at(latitude, longitude). Each call site becomes a single setLastKnownLocation call, and the android.location.Location import goes away in all three tests. The helper should always stamp the current time so MainBikeTest gets a fresh fix too, and that change in its behaviour is worth checking. Afterwards, the tests that depend on a place being found from the fix should still pass unchanged.